The about screen and the database manager load their vector icons through an unclear, short-named support class and factory call (`i` and `a`). That is hard to read, hard to search for and hard to keep working across support library updates. The icons should load through the documented vector drawable compat API, and should look and behave as they do today.

Right now `setPreferenceIcon` in AboutFragment builds its icon with `i.a(getResources(), drawableId, getActivity().getTheme())`. Then it hands the result to `findPreference(key).setIcon`. DBManagerFragment's `setButtonIcon` does the same thing inline through the fully qualified `android.support.c.a.i.a`. The class name and method name say nothing about their purpose. The arguments (resources, drawable id, theme) match VectorDrawableCompat.create, so I will swap in `VectorDrawableCompat.create` with those same arguments and the same activity theme. I am switching call sites, not writing a wrapper, because each file has only one helper that calls it.

The behaviour should not change. The existing comment still holds: the key must name a preference in the loaded XML, or findPreference returns null and setIcon throws. I am not adding a null check. Other places probably call the old name too, so I still need to search the whole project for the old reference. Then I can check that the support graphics dependency is declared. A test should check that each preference and button gets a non-null drawable for its resource id.